Photo slots in the car submission and car return screens only work when the gallery writes the picked picture into the app's temp file. Many galleries just hand back the picture's content address, and then the slot stays empty and the user cannot continue. The camera path also crops every photo to a square even though the requested output size is not square. Both screens should take a picture that comes back only by its address, and the crop should keep the output's shape. The shared test setup needs to drive these paths so the tests can check them.

Right now the tests fill photo slots by setting the activity's tempFile to a real JPEG from photo() and returning an empty result intent, probably through the existing pickPhoto helper. That only covers the case where the gallery writes the file for us. The failing case, a result that carries only a content:// address and leaves tempFile unwritten, is never exercised. The camera-then-crop path is never exercised either, so a crop intent asking for aspect 1:1 with a non-square outputX/outputY goes unnoticed. On the app side I plan to copy the addressed picture into tempFile when the file isn't there yet, to set the crop aspect from the output size, and to enter onActivityResult's handling only on RESULT_OK. The tests have to be able to reach each of those.

Car tests and order tests both need this, so I'm putting the helpers in the shared base rather than in each test. One helper taps a slot, picks an item in the chooser dialog (0 is camera, 1 is gallery) through ShadowAlertDialog, and returns the started intent. A second one takes the camera intent, checks that it is ACTION_IMAGE_CAPTURE, feeds back RESULT_OK, and checks that the next intent is the CROP action. It also checks that aspectX is positive and that the aspect matches the output. I compare outputX·aspectY with outputY·aspectX, because cross-multiplying avoids integer division hiding a mismatch. The crop intent is returned so the caller can answer it with a prepared tempFile.

For the address path I need a file that doesn't exist yet and a content URI that resolves to a real image. The file goes under the temporary folder's root with a nanoTime-based name, and nothing creates it. The URI uses the media images path with a nanoTime suffix so repeated calls don't collide. It is registered on Robolectric's shadow content resolver with a fresh FileInputStream over a new photo(). A registered stream can be read only once, so each call makes its own. The result intent carries just that URI as its data.

The tests should pin down three things. After an address-only gallery result, the slot's tag equals tempFile's path, which only holds if the copy happened. The crop intent's aspect is proportional to its output. The submission still goes through with a mix of camera, gallery-file and gallery-address photos. The repay screen's last slot should use the address path too.